The side navigation store content lambda is typed against the project's own wrapper types, UiComposer and UiModifier, not the real Compose runtime and UI types. Its constructor takes a UiModifier and its invoke method casts the composer argument to UiComposer. This blocks it from working directly with the Compose Composer and Modifier that callers now hand around, and it is out of step with the other side-nav and search-bar components that are moving onto those types. The store content should take and use the standard Compose types, with its composition behaviour unchanged.

At present SideNavStoreContent keeps its modifier in a UiModifier field, takes a UiModifier in its constructor, and in invoke casts the first argument to UiComposer. It skips when ComposeUtils.getChangedBits(o2) equals 2 and the composer's isSkipping() returns true. The animated menu button and the search button and bar are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class stays on the wrapper types, whatever builds it would have to pass a UiModifier, and invoke would cast a real Composer to UiComposer. That mismatch is the thing to fix.

I will import Composer and Modifier, retype the $modifier field and the constructor parameter as Modifier, and cast the composer argument to Composer. The skip check then calls getSkipping(), which is the Java-side accessor for the Kotlin skipping property on Composer, in place of isSkipping(). I will keep the skip condition exactly as it is: changed bits equal to 2 and the composer skipping, then skipToGroupEnd. Only the types change. I could add adapters between the wrapper and real types instead, but that would keep the wrapper layer alive and leave this class different from its siblings, so a direct retype is cleaner. The other fields, the AnimatedState, ButtonStyle, AnchorTracker and the Function0/Function12 callbacks, stay as they are.

Any place that builds SideNavStoreContent and still passes a UiModifier needs a look and probably has to change too. The rest of the invoke body may also call UiModifier or UiComposer helpers, which would need the same treatment. A test should check that the lambda skips when the changed bits are 2 and the composer is skipping. It should also check that otherwise the lambda composes with the given Modifier and calls back into the store launch and sort-menu setter.